The self-service after-sale order list screen has nowhere to load its data from. The customer service layer can fetch logistics orders, comments and icons, but not the orders a user may still open an after-sale request for. The screen needs a paged, token-authenticated fetch of those orders so it can show them.

The Retrofit interface already has `getExpressOrderList`, a GET with the `urlname:user_order` header and `token`/`page` query strings, returning `LogisticsListBean`. The after-sale list activity handles flag 147463 and parses a `SelfServicesAfterSaleBean`, but nothing requests that bean. I'll add `getAfterSaleOrderList` beside the express-order call. It copies that call's shape: same header, same two string queries, and `SelfServicesAfterSaleBean` as the return type. The `page` parameter stays a String, as in `getExpressOrderList`. I'm not going through a query map the way `getReviewCommentList` does, because here the caller would have to supply the paging keys itself.

I've set the endpoint path to `api/order/after_sale_order_list`, but I took that name from the presenter method, so it still needs checking against the server. The model passes the call through with `ioToMain`, the contract gains the fetch and request methods, and the presenter subscribes with a silent progress observer. A test should check the path, the header and both query names.